When the feed enters picture-in-picture, the player is released and the item is covered, but the feed still reacts to changes in the current feed element index and scrolls to that position. While in PiP, the feed should keep its scroll position until the user returns.

In the feed view, collecting currentFeedElementIndex calls binding.recyclerView.scrollToPosition(index) directly. So any index change scrolls the list, including while the view is in picture-in-picture. The existing test already checks that entering PiP drops the playing id and covers the item. I route the collector through a helper, scrollToPositionOnMain, so the scroll can be skipped while PiP is active. I do this instead of cancelling the collector, because the collector must keep running for when PiP ends. What PiP state the helper checks, and whether it reapplies the latest index on exit, still needs a look.

I rename the PiP test and extend it. After PiP is entered and focus comes back, it sets the repository index to 7 and idles. It then asserts that no item holder is bound at adapter position 7, which shows the list did not scroll there. That covers the path where the repository drives scrolling during PiP.